The activities that extend BaseAc with a specific binding type still cast mDataBinding to that same binding type every time they touch a view, for example ((QueryBinding) mDataBinding).etQueryContent. The casts add noise and make the screen logic harder to read and review. They also hide the fact that the base class already knows the binding type. Across these activities, views should be reached straight through mDataBinding, with no change at all to what any screen shows or does. That covers the query screen, password setup, details view, phone info and the Wi-Fi device list.

In the query activity, every access to a view goes through an explicit cast: ((QueryBinding) mDataBinding). This happens in initView when the title, hint and input type are set from queryType. It happens when the back and confirm listeners are attached. It happens in the click handler when the input is checked for emptiness and then read again to pass to getIpAddress or getPhoneAddress. It also happens inside both ApiCallback bodies, which fill tvResultArea, tvResultRegion and tvResultOperator. The class is declared as extending BaseAc<QueryBinding>, so the cast repeats information the type parameter already carries.

This only works if BaseAc declares mDataBinding with its type parameter, probably as a protected field of type T. I still need to confirm that in the base class before touching anything. If the field is declared as a plain ViewDataBinding or a raw type, dropping the casts will not compile, and the right move would be to fix the field's declaration in BaseAc. Removing the casts alone would not be enough. Assuming the field is typed by the parameter, mDataBinding is already a QueryBinding at compile time, and the cast has no effect.

I could keep the casts and add a local variable, or a typed getter per activity, to shorten the call sites. That would only add a second way to reach the same object. The generic already gives the right static type, so the plainest fix is to use mDataBinding directly everywhere. The same pattern repeats in SetPasswordActivity, SeeActivity, PhoneInfoActivity, StopLinkWifiActivity and probably other BaseAc subclasses. I'll apply it consistently across them rather than leave a mix of styles. Each activity's cast names its own binding class, matching its own type parameter, so there is no spot where the cast narrows to something more specific than T.

A few places deserve a second look. The two ApiCallback anonymous classes read mDataBinding from the enclosing activity. The field's static type there is still the activity's resolved binding type, so the shorter form compiles the same way. In StopLinkWifiActivity the binding view is passed into ObjectAnimator.ofFloat, and in all of them the container is passed to getStartEvent1. Neither call cares about the wrapper expression, only the view. Control flow stays as it is. In the query screen, the empty-input check still returns before showDialog. The queryType == 1 branch still picks the IP title, text input and getIpAddress, and every other value picks the attribution title, phone input and getPhoneAddress. The callbacks still cast bean before the success check and read its fields only when success is true.

Beyond the activities I can see, I should search the project for any remaining cast of mDataBinding to a binding class. That covers other BaseAc subclasses and any fragment base that follows the same pattern, so the codebase ends up uniform. If some subclass casts to a type that differs from its declared parameter, that would be a real mismatch worth fixing separately, not silently dropping.

For verification, the main check is that the project compiles with the casts gone. That proves the field is typed through the generic. Behavior should be identical, so a smoke test of the query screen is enough. It should show the IP title and text keyboard when queryType is 1, and the attribution title and phone keyboard otherwise. Empty input should show the toast without opening the loading dialog. A successful lookup should fill the three result fields. Similar quick checks apply to password question cycling and the phone info fields.